The shop page fails quietly and sometimes crashes. When the server answers the shop-info request with a code other than "200", the user gets no explanation, and a parse failure only hides the loading animation. Tapping the category button before the shop's categories arrive can crash. When a goods request fails, the old goods stay on screen but the list behind them is already empty, so a tap may open the wrong item or none. The page should show the server's message or the error, ignore category taps until categories exist, and keep the goods shown and tapped in step.

Today the shop-info callback handles only a "200" code. Any other code falls through with no message, and that path never calls disMissLoadingAnim, so the spinner probably keeps running. The catch hides the animation but shows nothing. That includes the case where wk_x_y has no comma and the latitude/longitude split throws. I want the non-"200" branch to toast the server's "message" and hide the animation, and the catch to toast e.toString() as well. I also need to correct the comment beside the split, which says the catch only hides the animation.

The category button's listener builds the single-choice dialog straight from toStringArray(cateList). Until the shop's categories load, cateList is probably still null, and that likely throws. There is nothing to choose at that point, so the simplest fix is to return early when cateList is null. I won't show a placeholder dialog. The existing comment about item 0 always being checked stays true.

The real bug is in the goods parsing. It assigns phoneLists a fresh empty list before it even checks the code. On a non-"200" code, or on an exception partway through the loop, the old adapter keeps showing the previous goods while phoneLists is empty or half filled. Anything that reads phoneLists by position, such as a goods tap, then no longer matches what is on screen. I could clear the adapter on failure, but that throws away a list that was fine. Instead I'll collect the goods into a local list and assign it to phoneLists only next to the new ShopGoodsAdapter, once the "200" branch completes. A failure then leaves both the list and phoneLists as they were, and it toasts the server message or the exception text. CategoryFragment has the same kind of problem, where worker threads reset a shared phoneLists. It gets the same treatment: each request builds its own list, and that list becomes phoneLists only on the main thread together with fillData2.

A test should cover a non-"200" shop-info response, which should show the message and dismiss loading. It should check that a category tap before categories load opens no dialog. It should also check that after a failed goods refresh, tapping a goods row still opens the goods id that row displays. The CategoryFragment test pattern of tapping while another load is pending fits well.